The app lock guide screen asks for its untitled window using a bare numeric literal (1), with a comment explaining what the number means. That is fragile and hard to read. The request should name the framework's no-title feature directly so the intent is obvious.

Right now `AppLockGuideActivity.onCreate` calls `requestWindowFeature(1)` after `super.onCreate`. It places this before `StatsReporter.logShow` and `setContentView(R.layout.dialog_applock_protect)`, and a comment explains that 1 stands for the no-title feature. The behaviour is correct, but the magic number only makes sense with the comment next to it. I want the code to say what it means. The fix is to use `Window.FEATURE_NO_TITLE` from the platform, which needs an `android.view.Window` import. With that in place, the comment can shrink to the one thing that still matters: the request must come before `setContentView`.

The constant resolves to the same value, so runtime behaviour does not change. The call order stays the same too: after `super.onCreate`, and before the stats call and the content view. There is no new logic to test. A quick check that the guide screen still opens with no title bar is enough. Other places in the project may use the same literal and probably deserve the same treatment, but that still needs a look.